On the profile screen, the Comments tab does not show a user's own comments properly. After I comment on a post, the tab stays empty. Once it does fill, each entry names no post and shows the count as (0). Each comment should appear with its text, the title of the post it belongs to, and that post's current comment count, so people can see where they commented and how active the thread is.

When the Comments tab loads, it probably asks for the user's comments across every lounge at once. Nothing answers that request, so the list stays empty. Even when entries come back, they seem to carry only the comment itself. The row then has no post title to show and falls back to a comment count of (0). I need to find where that request is served and answered, probably in the board routes the tests use and whatever the app side expects. Each returned comment then has to come with its post's title and comment count, rather than the row looking these up separately per item. The count has to reflect the comment just made, not a stale value on the post.

A test should go through the real flow. It adds a post titled "Patch notes" via BoardRoutes.addPost, signs in, and posts "Finally!" through CommentService.postComment with escapeHtml. It then opens MainActivity with main_tab 5 and selects tab index 2 of the profile's tabLayout. Because loading is asynchronous, it waits until the viewPager shows "Finally!". It then asserts that "Patch notes" and "(1)" are also shown. The failure message should dump server.getRequests() so an unanswered call is easy to spot.